The outright converter that turns a competition's outright markets into per-market card view states no longer matches the signatures of the helpers it calls. The row converter, banner mapper, separator mapper and item view state have all moved on: expanded state is now richer than plain string ids, blocked selections are selection objects, and parameters have been renamed. So the converter cannot be wired into the competition Outright tab. It needs to accept the same inputs those helpers take and produce the same per-market output as before, in input order.

Today `convert` takes `toggledSelectionIds` as a list of nullable strings and `expandedList` as plain string ids. It collects blocked ids from `rowSelectionsLayout.selectionIds` of the `MarketGroup.Single` selections, leaving that null when `selections` is null. Then it builds one `CompetitionOutrightItemViewState` per Single market with named arguments (`id`, `welnoDexViewState`, `selectionItemViewStates`, `belmeVelViewState`, `marketGroup`, `expandedMarketGroups`, `key`…). None of those names or types match the collaborators any more. `MarketRowsViewStateConverter.toRowViewStates` now takes `market`, `blockedBetMatchIds` as `List<MarketSelection>?`, non-null `toggledSelectionIds`, `expandedList: List<MarketExpandedData>` and `isDisabled`. It has also become public where it was internal; internal would already reach another package in the same module, so this matters only if this converter lives in a different module.

The fix is to line the converter up with those contracts, not to add adapters. I change the parameter types to `List<String>` and `List<MarketExpandedData>` and import `MarketExpandedData`. Blocked selections come from `rowSelectionsLayout.selections`, so the row converter receives `MarketSelection` objects and not ids. The item fields become `marketId`, `bannerViewState`, `rowViewStates` and `separatorViewState`. The banner mapper gets `title` and `market`, and the separator's `createViewState` gets the layout `rows` as `list` plus the same `expandedList`, so rows and separator still agree on what is expanded. Converting strings to `MarketExpandedData` inside the converter would need information it does not have, so the caller should supply it.

I keep the behaviour the comments describe. Null `selections` stays null rather than an empty list, non-Single markets are dropped, and output order follows input order. `outrightMarketExpanded` now lands in a parameter called `isDisabled`. The names don't obviously line up, so that wiring needs a look rather than being taken on trust.

Callers must now pass non-null toggled ids and `MarketExpandedData`. The Outright view model probably feeds these from `SelectionIdsUseCase` and its own expanded state, and that needs checking. Tests should pin down several things: one item per Single market keyed by `market.id` in input order, Group markets skipped, null selections forwarded as null, and the same `expandedList` reaching both the row converter and the separator.